The code entry view mishandles backspace: pressing delete in an empty field can fail to clear the previous field, probably because the wrong field is matched. Its custom attributes are also ignored when set through a style or theme. Backspace should move back correctly, and styled attributes should apply.

Right now the key listener loops over rootViews and picks the field whose getId() equals the id of the view that got the key. When those fields share an id, or all have no id, every one of them probably matches at index 0. Index 0 is skipped for deletion, so backspace in an empty later field does not reach deleteText on the field before it. Checking ids is the wrong test here. I want to know whether the field is the exact same object, so I compare v to rootViews.get(i) directly. That also avoids giving each field a unique id just to make this check work. The listener still returns false early while deletingText is set.

Attributes are read with getResources().obtainAttributes, which only looks at the raw attributeSet. Values that come from a style or theme are dropped. Calling getContext().obtainStyledAttributes with the same styleable fixes that, and the index reads stay as they are: numbersCount from index 1 with a default of 5, and the background from index 0. Tests should check two things: backspace in an empty third field clears the second field, and a field count set only through a style takes effect.